Every synchronous call in BrinotecAPI creates a new Volley request queue and never shuts it down. After many calls, idle dispatcher threads pile up and the app's thread count and memory grow. Each call should release its request queue once it has its result or fails, so repeated API use does not leak resources.

Both blocking helpers follow the same pattern. They call Volley.newRequestQueue with a context and add the request straight to the new queue without keeping a reference, then block on countDownLatch.await() until a listener counts down. A new queue starts its own cache and network dispatcher threads. Nothing ever stops that queue, so each call leaves threads behind. Reusing one shared queue for the whole class would also solve this, but it means managing its lifecycle across contexts. For now the smaller fix is to keep each call's queue and stop it once the call finishes.

I'll store the queue in a local RequestQueue and call requestQueue.stop() in a finally block on the await. That way it runs both after a normal return and when an InterruptedException is rethrown as a RuntimeException. By the time the latch has released, the listener has already written the result, so stopping the queue can't lose it. The retry-policy setup stays as it is. A useful test runs many calls in sequence and checks that the live thread count stays bounded.